The warehouse-out screens (the outbound order list, the order detail/scanning screen, and the not-yet-submitted list) call `showToast` with a bare `0` or `1` as the duration. Someone reading these calls cannot tell what the number means without opening the base activity. We want every toast call on these screens to say plainly whether it is a short or a long message. What users see and how long each message stays on screen must not change. This makes the code easier to maintain and keeps a future edit from picking the wrong duration by mistake.

Throughout `FactoryChukuDetailActivity`, the second argument to `showToast` is an integer literal. Duplicate-barcode warnings, the `tipstype` branches that show the server's `msg`, the "data为空" case, the description-required check in the forced-submit popup, and several network-failure paths pass `0`. Bad barcode format, empty manual input, wrong barcode length, batch submit, one of the offline notices, "已强制入库" and most error paths pass `1`. The same pattern runs through `FactoryChukuActivity` and `FactoryChukuNotSubmitActivity`. The meaning of the numbers is implied, not stated.

My reading is that `showToast` in `BaseActivity` probably forwards this integer as the duration to `Toast.makeText`. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. That means I can replace each `0` with `Toast.LENGTH_SHORT` and each `1` with `Toast.LENGTH_LONG` and behavior stays identical. Before relying on that, I still need to check that the parameter really is passed straight through and is not, for example, a flag that `BaseActivity` interprets some other way. If it were remapped, the framework constants would be misleading, and I would rather learn that now.

I see two other ways to do this. One is to define our own short/long constants in `Constants` or `BaseActivity`. The other is to split `showToast` into two methods, one per duration. Both add API surface and would need touching `BaseActivity`. Using the framework constants needs nothing new. It only adds an `android.widget.Toast` import to each activity, and any Android developer recognises the names immediately. If `showToast` is later tightened to take only those two values, the call sites will already match.

I am doing this as a mechanical, one-for-one substitution. I am not revisiting which messages deserve long or short display. Changing durations would be a behavior change, and that would belong in its own discussion. The message texts, the conditions around each call (for example, the `OFFLINE_TIME%5==0` throttling on offline notices), and the surrounding logging all stay as they are. I need to take care not to flip any value. Some calls are written with a space before the number and some without, so I will search for both forms so that none are missed.

Besides the detail activity, the same replacement and import go into `FactoryChukuActivity`, covering the query-input check, the empty-result and error messages, and the network-failure branches. They also go into `FactoryChukuNotSubmitActivity`, covering the submit result, the server-provided data message, the network failure, and "请选择要撤销的条码". Other activities probably use the same literal style. They can follow later, but I am keeping this change to the outbound flow so it stays easy to review.

No existing check could tell the difference in behavior, so the main things to confirm are these. All three files must compile with the new import. No `showToast(..., 0)` or `showToast(..., 1)` may remain in them. For a spot check, a few representative paths should behave exactly as before: the duplicate-barcode warning should still show a short toast, and the invalid-format and forced-submit confirmations should still show long ones. If a unit test around `BaseActivity` is practical, it should pin down that `showToast` passes its duration to the toast unchanged, because this whole cleanup depends on that.